The test for deleting a custom workout from its instructions screen opens that screen directly with a hand-made intent carrying a "delete" flag. It never checks that the workout list actually launches the screen in delete mode, or that the list updates once the workout is gone. A break in either part of the real flow would go unnoticed. The test should start from the workout list, open the workout's instructions through its help button, delete it, and hand the result back to the list. The list should then no longer show that workout, and another workout should be marked as selected.

Right now the test helper `open(workoutId, delete)` builds an intent for `InstructionsWorkOutActivity` with "type" and "delete" extras and sets the activity up directly. The delete test calls `open(4, true)`, so delete mode is forced by the test. It is not reached the way a user reaches it. The test then clicks `R.id.delete`, confirms the dialog, checks that the screen is finishing, and checks the database: `getExercise(4)` is gone and the current slot has changed. The list that normally starts this screen takes no part in the test.

That is the gap. Suppose `ListExcerciseActivity` stops putting the delete flag on the intent for custom workouts, or its result handling stops refreshing rows. The test would still pass, because it makes up its own intent and never looks at the list. I want the test to use the list's own intent and the list's own reaction to the result. So I build the list with Robolectric and find the row for workout 4. I click that row's `btnHelp` and take the intent from `getNextStartedActivity()`. Then I build the instructions screen from that exact intent. After the delete, I pass the screen's result code back through `shadowOf(list).receiveResult`, so the list handles it the way it would at runtime. I don't want to call a refresh method on the list directly. That would skip the very result path I want covered.

Finding a row takes care. I walk `list.items` as `WorkoutEntry` objects and match on `detail.getId()` with `position == 0`. The comment says the monthly plan comes first, though exactly what `position` means there is a little unclear to me. The cast assumes every item is a `WorkoutEntry`, which I believe holds. ListView only inflates the rows that are visible, so I call `setSelection`, idle the main looper briefly, and read the child at the index minus `getFirstVisiblePosition()`. When no entry matches, the helper returns null. That null is what lets me assert, after the delete, that the row for workout 4 has disappeared.

With delete mode now coming from the list, the `delete` parameter on `open` has no use left. The other caller passes false, so I drop the parameter and the extra. That test should behave the same as before, provided the screen treats a missing extra as false, which is probably the default.

After the result goes back, the test should check three things. The list has no row for workout 4. The row for workout 1 shows `imgSelected` as visible. That fits the current slot having pointed at workout 4 before, so selection presumably falls back to workout 1. The existing database checks on the exercise and the current slot stay in place. I'll need `java.time.Duration` for the idle time and an import for `WorkoutEntry`.